When a user enters a room, the co-video seats that come back in the enter-room response use their own seat model, and that model differs from the one the live seat-state messages use. The two descriptions of the same seats should share one shape. That way the initial seat layout and later seat updates are read the same way and cannot drift apart.

Right now EnterRoomResponse declares coVideoSeats as a list of SeatInfo. In RoomActivity, applyEnterRoomResponse hands that list to initSeatState. That method loops over each SeatInfo and builds a fresh SeatStateMessage.SeatStateMessageDataItem and SeatState from it, starting from seatInfo.seat.no, so every join goes through a translation between two near-identical models. Seat changes that arrive over RTM are already expressed with SeatStateMessage types, for example through onRtmSeatStateChanged, and SeatStateResponse uses them too. I want the response field typed as SeatStateMessage.SeatStateMessageDataItem. Then RoomActivity no longer needs the SeatInfo import, and the applyEnterRoomResponse local and the initSeatState parameter take the new type. The loop body still reads seatInfo.seat.no, so it only compiles if the data item has a seat field with a no member. I need to confirm that, along with each other field the body reads. I am keeping the existing copy loop for now rather than passing the list straight through, so the body's behaviour stays as it is apart from the element type.

Gson deserialization relies on the JSON field names, so the new type's fields have to match what the server sends for coVideoSeats. Otherwise seats come back silently empty. The null-or-empty guard before initSeatState stays as it is, since the list can be absent. I also need to check other users of SeatInfo and EnterRoomResponse.coVideoSeats. A test should parse a sample enter-room payload and assert that the seat numbers and states land in the resulting seat state list.